In QuestionnaireAttachmentFragment, some local names don't say what they hold. A variable called typeText first holds the question-number view and is then reused for the type label. The click listener's parameter is named arg0. The questionnaire fragments should use descriptive names so the code is easier to read, with no change in behaviour.

At present, in the view setup, typeText is first assigned the view found by R.id.question_number and set to "Q" plus the order. The same variable is then reassigned to R.id.type_text and set from the switch on the question's type. Reusing one name for two different views is misleading, because whoever reads the question-number line expects a type label. I'll give the question-number view its own local, questionNumber, which is the name QuestionnaireConfirmFragment already uses for the same view. typeText then becomes a fresh declaration used only for R.id.type_text. In the add-button listener I'll rename arg0 to v, since the parameter isn't used.

This is purely a rename. The same views are looked up, the same text is set, and the switch cases stay as they are, so runtime behaviour can't change. The sibling fragments get matching renames in the same pass (requireTag and unrequireTag for tag and tag2, clearer names in the confirm screen and the permission check), so the naming is consistent across the questionnaire code. The only thing to check is that the project compiles: with typeText now declared once, after questionNumber, there must be no earlier use of it left. A test would simply confirm that the question number and type label still render as before.